Permission requests in the site-prep report upload screen, and in the other file-upload screens, pass bare numbers (1003 for camera, 1004 for storage) as request codes. These magic numbers are repeated in several places, and nothing ties them to a shared definition. The screens should use the app's named, shared permission request codes, so the values stay consistent and their meaning is readable.

In UploadSitePrepReportActivity, launchFileChooser asks for AppUtils.storageMediaPermission with request code 1004. takePhotoFromCamera asks for CAMERA with 1003, and inside the granted callback it asks for storage again with 1004. The same literals appear in EoiObstaclesFragment and PrinterDetailInfoActivity. If someone changes one copy and not the others, or picks a clashing number elsewhere, results could be routed to the wrong listener. I want these call sites to refer to Constants.PermissionRequestCode.CAMERA_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE instead of the literals. I still need to check that those constants hold the same values as today (1003 and 1004), so behaviour does not change. I also need to check whether anything, such as an onRequestPermissionsResult override or AppPermissionManager, compares against the raw numbers.

In this activity I'll import Constants and qualify the names. The fragment imports the nested object directly. Either style works, and I'll keep each file's choice local. The nested camera-then-storage flow stays as it is; only the codes change. There is no logic to test beyond a check that granting camera and then storage still starts the capture intent, and that the file chooser still opens after storage is granted. That confirms the callbacks are still matched by code.